Board thumbnails are built with an older note-style description that no longer matches how the board renderer now takes its style. ImageRepository's style should line up with the renderer interface, so thumbnails draw notes with the board outline colour, default group padding and saved-state labels.

ImageRepository builds a `noteRenderer` from `NoteRenderer`, passing an `OutlineStyle` wrapping a `BorderStyle` with the `board_noteOutline` colour, plus a `LabelStyle` with `Font.Default` and `LabelWeight.NORMAL`. The persistence `BoardRenderer` interface's `render` now takes a `StyleConfig`, so the old object no longer fits. I am replacing it with `StyleConfig(0, Note(StrokeStyle(outlineColour), null), Group(Group.DEFAULT_PADDING, null, null, null, BoardState.Saved))`. The background stays 0 and the outline colour stays the same. The group name style is null, so the `Font` import becomes unused and goes away.

I pick `BoardState.Saved` because a locked state would tint labels with the group colour alone. `Group.DEFAULT_PADDING` is the padding the `Group` companion itself suggests. The field keeps its name `noteRenderer` to keep the edit small, though its type now differs. Its use sites still need a look to confirm they hand it to `render`. A test should render a thumbnail through a fake `BoardRenderer` and check that the style it receives carries the outline colour and `BoardState.Saved`.